The variable that holds the JSON-wrapping multipart builder in the FSAR stamp request is named `part2`. The name says nothing about what it holds, which makes the `generateFsarStamp` call hard to read. It should get a name that states its role. Behaviour must stay the same.

In `FSARPresenter` I build a form-type `MultipartBody` whose only part is the JSON produced from `requestBody`. I then pass `part(0)` of it to `fsarRepository.generateFsarStamp` alongside `partList`, which holds the zip file part. Calling that builder result `part2` is misleading. It is not a part but a whole multipart body, and the "2" only loosely echoes its position next to `partList`. The comment above it already explains that the builder exists only to wrap the JSON so a single part can be pulled out. A name like `jsonMultipart` says the same thing at the call site. The withdrawal presenter does the same wrapping, but with a mixed-type multipart, and I want one name for the pattern in both places.

This is a pure rename of a local `val`. It has exactly two uses: the declaration and the `part(0)` argument. There are no edge cases beyond making sure both uses change together so the code still compiles. Form type, part content and retry callback all stay the same. No new test is needed. Existing tests of the stamp request should pass unchanged.